The command registration classes wrap each root literal in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher. The cast is redundant noise, and it drags in imports used nowhere else. Registration should read cleanly and behave exactly as before.

In registerCommand, the builder from Commands.m_82127_("lazulianformula") gets its .then(...) chain and is then cast to LiteralArgumentBuilder<CommandSourceStack> before it reaches event.getDispatcher().register. The fluent chain on an argument builder probably already returns the concrete builder type, so the cast adds nothing. Its only effect is to keep the LiteralArgumentBuilder and CommandSourceStack imports alive. I drop the cast and both imports, leaving the chain and the executes body as they are. I won't add a local variable or a helper, because that would just move the noise somewhere else. The same cleanup applies to the sibling command classes: ambrosiareset, samuraicutscene and setsoulmax. The requires checks in samuraicutscene and setsoulmax stay exactly as they are.

There is one thing to check. If register rejects the uncast expression, the builder's return type doesn't carry through, and the cast would have to stay. I'll also check that neither removed import is used anywhere else in the file. Compiling is the real test. After that, running /lazulianformula with an x value at or above 0 should still register and execute the same way.